Composable entry points and their helpers, such as showSelectableList, take list data typed as a project-specific AttributeList. That type is imported from several different packages across files. They should instead take the standard immutable list type from kotlinx.collections.immutable. Compose can then treat these parameters as stable, and every call site agrees on one list type.

Today showSelectableList takes two AttributeList parameters, imported from collections. Its doc comment says a launched effect resets both remembered copies whenever either input list changes. StateSyncCoroutine does that reset by copying valueSource and secondValueSource into MutableStates, and it holds the same type. Related code imports AttributeList from collections, attributes and lists, so the type is not consistent across the project. An ad hoc list type also likely gives Compose no stability guarantee, which probably causes extra recomposition. kotlinx's ImmutableList fixes both problems: Compose's compiler recognises it, and its read-only List surface still supports the get(i) calls used by IndexLambda.

The change is a type swap only. The composer group keys, the $changed handling and the reset behaviour should stay the same. Every producer and consumer has to move together. That covers StateSyncCoroutine, ServiceGraphLambda's casts, ServiceDeploymentCell's fields, ItemRow and IndexLambda. Otherwise a cast will fail at runtime. I still need to check that callers build lists with toImmutableList or persistentListOf. Tests should confirm that a changed input list still resets both copies, and that an unchanged one causes no extra recomposition.